When I call show() on the skeleton builder and later call hide() on the same builder, my RecyclerView keeps the skeleton's layout manager instead of getting back the one I had set. hide() should restore the caller's original layout manager, even if show() was called more than once, so the real content lays out as intended.

Builder.show() and Builder.hide() each build a fresh SkeletonView, and the init block captures recyclerView?.layoutManager at construction as the one to restore. That works for the instance show() creates. But by the time Builder.hide() builds its own instance, show() has already swapped in the skeleton's layout manager. So hide() "restores" the skeleton one, and the caller's original is lost. The capture has to happen before the first show() and outlive the individual SkeletonView instances, so it belongs on the Builder. I'll add an internal originalLayoutManager there. show() records it only when it is still null, so a second show() without a hide() does not overwrite it with the skeleton's manager. init prefers that value and falls back to the current layout manager, which covers hide() with no prior show(). hide() clears it afterwards, so a later show() picks up whatever the caller has set by then.

A test should call builder.show() and then builder.hide() and assert that the RecyclerView ends up with the exact original LayoutManager instance. It should also cover show() twice followed by hide(), and a show/hide cycle after the caller sets a different layout manager.